The wallpaper code is hard to read. Callback parameters carry placeholder names like arg0 and arg1 instead of saying what they mean. An empty loop sits in the scene setup and does nothing. Nearby classes have throwaway locals that serve no purpose. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In AquariumWallpaper, resize takes arg0 and arg1, which are really the new width and height. They go into screenWidth and screenHeight and into the viewport update. previewStateChange takes arg0, which is the preview flag assigned to previewing. After the foreground actor is added to sceneGroup, a for loop walks pendingSprites.size() with an empty body. It has no effect, and it makes a reader wonder whether sprite handling was left unfinished there.

I'm renaming the parameters to width, height and isPreview, and deleting the empty loop. Both are purely cosmetic. Renaming a parameter doesn't touch the overridden signatures, and an empty loop over a list has no side effects. I'll leave the call to buildScene() from resize alone, re-reading preferences included. In the same pass I'm tidying similar spots: the resolver's single-use handle local, BubbleActor's path-prefix string and pooled-effect temp, and SettingActivity's redundant cast and task variable. No new tests are needed. Existing behaviour checks, such as the scene rebuilding on resize, should simply still pass.